The request and response models this API client works with (card list, transfer, payment, delete/lookup requests, response status and the result objects) expose their data only through single-letter methods such as `a()`, `e()` or `f(String)`. Reading the client code means checking each model class to learn which letter is the token, the status or the message, and mistakes are easy to make. Please give these accessors descriptive getter and setter names that match the fields they touch. Behaviour must stay exactly the same: same JSON keys sent, same fields filled from responses, same values passed to callbacks.

Right now `CardApiClient` builds each request body by calling letter-named methods on the request objects. `DeleteCardRequest.a()` supplies "Token" and `e()` supplies "DestCardToken" or "CardNumber", and `TransferRequest` and `PaymentRequest` follow the same pattern. Responses are parsed into `ResponseStatus`, `TransferInfo`, `CardListResult`, `CardItem`, `DestCard`, `KeyValue` and `PaymentResult` through calls like `responseStatus.f(...)` for the message, `b(short)` for the status and `g()` to read it back. Each letter means something different in each class: `f` is setMessage on `ResponseStatus` and `PaymentResult`, setMinAmount on `CardListResult`, and getTransferUrl on `TransferInfo`. That is why this file is so hard to review.

The fix is to rename every accessor after the field it reads or writes, for example `getToken`, `getCardId`, `getPosition`, `setMessage`, `setStatus`, `getDataText`, `setTransferUrl`, `addCard`, `addDestCard`, `setFourFactor`, `setMaxAmount`, `setMinAmount` and `isTspEnabled`, and then update the call sites here. I could wrap the old methods with new ones, or add comments at each call site. Both would leave two vocabularies in place, so a plain rename is cleaner. The fields already have clear names such as `cardOwnerUrl`, `nonce` and `expireMonth`, so the new method names can come straight from them.

I have to keep the semantics exact while renaming. The transfer URL is still `getTransferUrl()` + "/" + `getMethodName()`. The card list base URL is still `getCardOwnerUrl()` + "/" + `getMethodName()`. ExpireDate is treated as YYMM: the first two characters go to `setExpireYear` and characters 2 to 4 go to `setExpireMonth`. The comment on `CardItem` should be reworded to use the new names. `DeleteCardRequest.getCardId()` feeds both "DestCardToken" in `requestDestCardStatus` and "CardNumber" in `requestCardLookup`. That double use already exists, and I'll keep it and only rename. `ResponseStatus.setStatus` takes a short while `PaymentResult.setStatus` takes an int. Having the same name on different classes is fine, and `getStatus()` returning a short still widens to int where callbacks expect one. `PaymentResult` still receives `setErrorCode(1001)` on parse failure and `-1` on success, and the error-listener path still sets entries to null.

The callback interfaces (`callback.d`, `a`, `b`, `c`) and helpers like `contextOf`, `updateBaseUrl` and `updateTransferUrl` keep their names this time. Renaming callbacks touches implementers elsewhere and deserves a separate pass. The guard counter arithmetic in each method also stays as it is.

Other code in the project probably calls the old letter methods on these models, for example whatever constructs the requests or reads `CardListResult` and `TransferInfo` in the UI. I need to search for every remaining caller and update it with the model classes, or the build breaks. The rename is mechanical, but letters collide across classes, so I have to resolve each call by its receiver type rather than with a global find-and-replace.

A test should check that for fixed request objects the JSON body has the same keys and values as before: Token, DestCardToken, SourceCardToken, CardInfo, CardToken, TSPEnabled only when enabled, PayInfo, LibVersion "2.3.2", and the client fields. Feeding canned responses should produce the same composed URLs, card and destination-card lists, per-bin limits, status and message values, and the same fallback `KeyValue` texts.